When an app upgrade finishes downloading, the APK is installed right away. Nothing checks it against the checksum that the version info can carry, so a corrupted or incomplete file still reaches the installer. A mismatch should be reported as a download error instead of being installed. The download callbacks across the launcher also implement several different listener interfaces. They should share one consistent set of start, progress, finish, cancel and error events.

Today DownloadCallback4 implements DownloadListener. Its onComplete unmarks the package in TaskIdRegistry and then installs. It installs through the activity path when there is a requestCode and an Activity context, and through ApkInstaller.installApk otherwise. It then cancels the notification via ApkFileUtils and forwards onComplete to the wrapped listener. No step compares UpgradeChecker.getApkFile(upgradeInfo) with upgradeInfo.getChecksum(). DownloadCallback3 has the same gap. The widget's DownloadCallback already verifies its file, so the upgrade path is the odd one out. I'll put the check at the very top of the finish handler and run it only when getChecksum() is non-null, so version info without a checksum keeps installing as before. On a mismatch I call onError(7) and return. That reuses the existing error handling and forwards the error to the listener, rather than building a separate failure path. I still need to check that onError clears the downloading mark, because the early return skips unmarkDownloading.

The interface work is mostly mechanical. The class moves to TaskListener, onComplete becomes onFinish, the forwarded call becomes listener.onFinish(), and empty onProgress and onCancel are added. Notification cancelling moves to LauncherUtils.cancelNotification, matching getApkFile. UpgradeChecker2's createCallback and startDownload move from DownloadListener2 to TaskListener too, and DownloadCallback3 gets the same checksum check. Tests should cover three cases. With a mismatched checksum, nothing is installed and the listener gets onError(7) but not onFinish. With a null checksum, the file installs. With a matching checksum, the file installs, the notification is cancelled and onFinish is forwarded.